The shop-in-shop menu screen's view model cannot be supplied by Hilt, because nothing marks it or its constructor for injection. The menu screen should receive its view model from the app's dependency graph, the same way the main shop-in-shop screen does.

Today ShopInShopMenuViewModel is a plain internal class. Its constructor takes a SavedStateHandle, a NavigationBarMenuViewModelFactory, an EventIdProvider and possibly more. Hilt knows nothing about it, so something probably builds it by hand or through a custom factory. The rest of the shop-in-shop feature is moving to Hilt. ShopInShopViewModel becomes a @HiltViewModel. Collaborators such as NavigationBarMenuViewModelFactory, ShopInShopRepository and the routers gain @Inject constructors. So the menu view model should follow the same pattern.

I'll annotate the class with @HiltViewModel and give its constructor @Inject. Hilt supplies SavedStateHandle itself. NavigationBarMenuViewModelFactory is getting an injectable no-arg constructor. EventIdProvider and any later parameters still need a look to confirm a binding exists. The hosting fragment probably needs @AndroidEntryPoint and a switch to the Hilt-backed viewModels(), and any old manual factory can go. A test should check that the graph resolves and that the menu screen gets a view model whose saved-state arguments are intact.